Tapping an anchor in the square list always opens LiveActivity with the user's uid, whatever type of room the anchor runs. Phone-type rooms end up in the wrong screen. A tap should open the room that matches the anchor's room type, so viewers land in the correct live room.

Right now the item click listener in SquareAdapter builds an Intent for LiveActivity, puts "uid" into it, and starts it directly. It never checks the room type. I want the tap to go through jumpLivingRoom with the uid instead. That helper opens the phone room when the type is 1 and LiveActivity for anything else. Routing through it keeps the room-type decision in one place, rather than copying that branching into the adapter. The javadoc on onClick gets updated to describe the new behavior. I still need to confirm how jumpLivingRoom gets the room type and what happens when the lookup fails, since a failed request could mean the tap does nothing at all.

The delegate call for row 0 changes from setUserView to setItemView, matching a rename on SquareActivity. The cast still throws for any delegate that is not a SquareActivity. A test should cover two taps: an anchor with type 1 opens the phone room, and any other type opens LiveActivity with the same uid.